The watch-settings code in this file (the SDK ≤ 28 corner-roundness read and the enhanced-debugging, smart-replies and mute-when-off-body caches) gets its settings URIs from a locally kept set of constants. Nearby code does the same for channel and default-vibration URIs. These copies can drift from the URIs the clockwork settings provider actually publishes, and then reads quietly come back empty or with defaults. All of these places should use the provider's own published settings contract as the one source of URIs. The keys read, the defaults and the behaviour should stay as they are.

Today, `InstanceFactory2` builds several settings objects from URIs in `SettingKeys`. On SDK ≤ 28 it reads the corner roundness through `settingsReader.getInt` with `CORNER_ROUNDNESS_URI` and a default of 0. It registers `enhancedDebuggingConfig.cache` against `ENHANCED_DEBUGGING_URI`. On legacy SDKs it registers `smartReplyConfig.settings` against `SMART_REPLIES_URI`. On SDK ≤ 28 it registers `muteConfig.cache` against `MUTE_WHEN_OFF_BODY_URI`. The trouble is that these URIs are our own copies of values the settings provider defines. The provider's contract class in `com.google.android.clockwork.settings` is the authority for them.

I'll import `SettingsContract` and point each lookup at its matching entry. The names there differ slightly from ours: the enhanced-debugging and mute entries carry a `_CONFIG_URI` suffix, and smart replies is `SMART_REPLIES_ENABLED_URI`. So I have to pair each call with the right entry by meaning, not by a mechanical rename. I considered just fixing the values inside `SettingKeys`, but that keeps a second copy that can drift again. Referencing the contract directly removes the copy at its source.

The key strings, the defaults, the `Preconditions.checkState` guards, the `loadKeyIfAbsent` calls and the mute listener registration all stay as they are. The SDK branches stay as they are too. The one risk is a contract URI that is not byte-for-byte equal to the old local one, for example a different authority or path. A change like that would turn every read into a miss, and the code would fall back to defaults without any visible error. I'll compare each pair before swapping.

The same swap belongs in the other users. `DefaultChannelsConfig` uses `CHANNEL_URI` for create, query, hasSetting and update, and these move to `CHANNELS_PATH_URI`. `HomeUpdateNotifController` reads the default vibration through `ChannelContract.DEFAULT_VIBRATION`, and that moves to `DEFAULT_VIBRATION_URI`. After that, `SettingKeys` may have no callers left, and I still need to check whether it can go. A test should check that each factory path registers its cache on the contract URI and still loads the same key. It should also cover the SDK ≤ 28 corner-roundness read returning 0 when the value is absent.